The material result check in TaskFinishActivity_V3's onActivityResult compares against a bare 256 for the answer from WManagerActivity. Readers can't tell what the number means, and it can silently drift from what WManagerActivity actually sends. The check should follow WManagerActivity's own definition of its material result code.

Right now onActivityResult accepts material results in two cases. One is REQUEST_CODE_MATERIAL_W with resultCode 256, which is WManagerActivity's answer. The other is REQUEST_CODE_MATERIAL with Activity.RESULT_OK, from SearchMaterialActivity_V3. The 256 is a magic number that has to match whatever WManagerActivity passes to setResult. If either side changes, materials from that screen would be dropped with no error. I'll point this check at a named code owned by WManagerActivity, RESULT_CODE_MATERIAL. Making it a local constant in this activity would still leave two copies to keep in sync.

WManagerActivity has to declare that code with the value 256. It probably should also use it in its own setResult call, but that still needs a look. The same clean-up is happening in related screens: SelectTimeActivity's result code, the handler message codes, and the extend-warranty request code. The behaviour stays the same. A test should check that a 256 result from WManagerActivity with data still adds the material, and that the RESULT_OK path is unaffected.